The network callback class that handles responses for the Desawar, Playing and Welcome screens passes raw numbers, 0 and 1, as the duration of its toasts. A reader has to know Android's internal values to tell which toasts are short and which are long, and a stray wrong digit would not stand out. I want every toast in this callback to state its duration with the framework's named duration constants. Each toast should keep exactly the duration it has today, so users see no difference. The code should simply become easier to read and review.

Every message this callback shows goes through Toast.makeText with a bare integer as the third argument. The JSON-parse failure branches for DesawarBPActivity and PlayingActivity pass 1. Everything else passes 0: the "Connection Error: " toast on WelcomeActivity, the session-expired "505" toasts, the server message toasts after a parsed body, the some_occurred fallbacks, and the "Server Error" toast. The framework accepts these because its duration values are plain ints. Nothing in the code says that 0 means short and 1 means long. A comment in the connection-error branch has to explain it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. Those constants have exactly those values, so behaviour does not change. The parse-error toasts stay long and the rest stay short. I am choosing the named constants over a private constant in this class, because any Android reader already knows the framework's names and a local alias would only hide them. I also want to avoid changing any duration while doing this. If a short toast should become long, or the other way round, that is a product question for a separate change, and mixing it in would make this one harder to review.

The edge cases are the branches that guard or reach a toast in unusual ways. The Desawar parse-error toast only fires when the host is neither finishing nor destroyed. The Desawar response path shows main.message for every parsed body, whatever the status. It falls through to some_occurred when the response failed or the body was empty. None of that control flow should move; only the duration argument changes. The comment above the connection-error toast still describes 0 as the short duration. It no longer matches the code once the constant is there, so it probably wants rewording or removing. The same file still sets progressBar.visibility with a raw 8. That value is probably worth a look in a later pass, but it is outside the toast-duration scope.

The same habit exists elsewhere. EventMetadataHandler shows its no-connection toast with a raw resource id and a 0 duration. That call should use R.string.checkYourInternet and Toast.LENGTH_SHORT, which means adding the com.quasatix.matka.R import to that Java file. Other Toast.makeText calls across the project probably need the same treatment. I still need to search for those rather than assume which ones they are.

Since the constants equal the old literals, the most useful test checks that the durations did not drift. A parse failure on DesawarBPActivity or PlayingActivity should still produce a long toast with error_parsing_json. A connection failure on WelcomeActivity should produce a short toast whose text starts with "Connection Error: ". A 505 code should still clear preferences, show the server message briefly, and open SignInActivity. A failed or empty Welcome response should show "Server Error" as a short toast. A Robolectric-style check on the latest toast's duration and text would cover all of this.